In the WeChat order detail view, hiding the discount amount or the delivery status leaves its row behind, probably with its label and an empty value. When there is no coupon discount, or when delivery info is cleared, the whole row should disappear so the detail looks clean.

Right now, when `fdcoupon` is null or not above zero, the code calls `setVisibility(GONE)` only on `discountText`. The method that clears delivery info does the same on `deliveryStatusText`, while it hides `deliveryText`, `deliveryCancelText` and `deliveryLayout` directly. Both text views probably sit inside a small row container with a caption beside them. Hiding only the value leaves that caption and the row's space on screen. I'll toggle visibility on each view's parent with `((View) x.getParent())`, so the whole row goes. That avoids adding new ids to the layout and touching the lookup code.

The cast assumes the direct parent is exactly that row and not a shared container. Before making it, I need to check the layout XML, because hiding a shared container would also hide sibling rows. The discount branch also has to make the parent VISIBLE again when a coupon shows up. Otherwise a recycled or rebound view stays hidden. A test should bind an order without a coupon and check that the discount row is gone, then bind one with a coupon and check that it is visible. The accompanying test updates check other things, the order-time format and a message row's text, not these rows.